Every call that fetches a view model from a fragment needs a manual cast, such as `((WaybillCyrModel) getViewModel(WaybillCyrModel.class)).shipment(...)` or `((WaybillCysModel) getViewModel()).execute(...)`. This happens across the waybill detail screen and the carrier, fleet and boss list fragments. The class we pass in, or the fragment's own type parameter, already says which model we want, so the cast repeats that information, clutters every call, and hides mistakes until runtime. Fetching a view model should give back the requested type directly, and callers should use it without casting. Behaviour must not change.

Today, wherever `WaybillDetailFragment` needs a model other than its primary one, it calls `getViewModel(SomeModel.class)` and wraps the result in a cast. This covers `WaybillCyrModel` for sign-in, entering the park, cancelling, the consult dialog, `confirmUnload` and `shipment`, and `WisdomHomeModel` for `checkPowerOfAttorney`. The list fragments `WaybillListCyrFragment`, `WaybillListCysFragment` and `WaybillListBossFragment` do the same thing. They also cast the no-argument `getViewModel()`, even though each of them already declares its model through `BaseWaybillListFragment<...>`. So the accessors probably return a base view-model type, which is why every caller has to cast.

The cause sits in the accessor signatures, not in the callers. The fix belongs in the base fragment classes. The class-taking accessor should be generic in the requested type and return that type. The no-argument accessor should return the fragment's model type parameter. This part still needs a look in the base classes, because I have to confirm how each one is declared and whether an unchecked cast ends up inside it. One cast in one place is acceptable. Dozens spread across the fragments are not.

I could instead cache typed fields in each fragment, for example a `WaybillCyrModel` field set up in `onCreate`. That would remove the casts at the call sites, but it adds lifecycle state to every fragment and duplicates what the accessor already does. I could also add a separate typed helper next to the old accessor. That would leave two ways of doing the same thing and would not touch the no-argument casts at all. Tightening the signatures of the existing accessors keeps every call site the same shape, just without the cast.

The work is mechanical once the signatures change. Every `((X) getViewModel(X.class))` becomes `getViewModel(X.class)`, and every `((X) getViewModel())` becomes `getViewModel()` wherever X matches the fragment's type parameter. One kind of case needs care. `WaybillListCysFragment` is parameterised on `WaybillCysModel`, and `WaybillListBossFragment` on `WaybillBossModel`, but both also ask for `WaybillCyrModel` for the consult dialog. Those calls have to go through the class-taking accessor, and a generic method handles that correctly. Other fragments and activities probably carry the same casts, so I will search the project for the pattern and clean them up together. A cast that becomes redundant compiles but leaves noise, and a mismatched cast would now show up as a compile error, which is exactly what I want.

Behaviour should be identical. With erased generics the compiler still inserts a checkcast at each call site, so a wrong class at runtime fails the same way it did before. The lambdas passed to `runOnUiThread` and the dialog ok-listeners capture nothing new. Only the expression they call through changes. I need to check that no caller relied on the old base return type, for example by assigning the result to a base-typed variable or passing it to an overload that picks a method by static type. Narrowing the return type could change which overload is chosen.

For tests, the main guarantee is compile-time: the project has to build with every cast removed. Beyond that, a small test should pin down that `getViewModel(WaybillCyrModel.class)` on a fragment whose primary model is a different type returns a `WaybillCyrModel` instance. It should also check that the no-argument accessor on a list fragment returns the declared model type. Running the existing waybill flows, such as unloading, shipment and the consult dialog, is a reasonable smoke check that nothing moved.